The share dialog in the QR-code scan screen, and view lookups across the app, refer to view ids through `R.ViewId`. That is not the resource class Android generates for ids, which is `R.id`, so these references need to resolve against the real generated class. Otherwise the app does not build and these screens cannot find their views.

In `showShraeDialog`, the dialog inflates `R.layout.qcord_detail`. It then looks up the QR image, the WeChat and friends buttons, the tip text and the cancel text through `R.ViewId.*`. Inside the posted runnable it looks up `share_view` the same way before posting it to EventBus. The layout reference already uses the normal `R.layout` form. For ids, Android's generated R class exposes the nested class `id`, so `R.ViewId` does not match it. I can't tell why it is named that way. The fix is to point every id lookup at `R.id` and leave the logic alone.

The same pattern shows up in other classes. There are adapter `convert` methods, ButterKnife view binders, plain `findViewById` calls, and one class that imports `R.ViewId` as a nested type and then uses the bare `ViewId.x`. Its import needs to change to `R.id`, with the short references to match. I'll rename every occurrence consistently, not add an alias class, so the code matches what the build generates. A build that compiles is the main check. A quick check that the share dialog opens and its buttons respond confirms the lookups work at runtime.